The moments feed ("球友圈") misbehaves after local actions. Once the user publishes a moment, later "load more" pages come back with the wrong size and offset, so moments are skipped or repeated, and a refresh does not put things right. A failed "load more" leaves the list footer stuck in its loading state. A failed comment lookup stalls that flow. After replying to someone and closing the comment box, the next comment still shows the reply hint and target. A comment that fails to post stays in the list. Paging, error recovery and the comment box should all behave correctly.

Right now `limit` plays three roles: it is the query page size, it drives the skip (`limit * pageN`), and it is the count that decides whether more can be loaded. When a moment is published from this screen, the publish path runs `limit++` so the new first row is taken into account. That bumps the page size as well. After one publish the next page asks for 11 rows at skip `11 * pageN`. For page 2 that is 22, where 21 is right (20 plus the one new row). The drift grows with each publish and each page. Nothing resets `limit` on refresh, so the error outlives a pull-to-refresh.

I want the page size to stay fixed and keep the local publishes as their own offset. So I add a counter, `mPublishedCount`, raise it where `limit++` sits now, and set skip to `limit * pageN + mPublishedCount`. When `pageN` is 0 the skip must be 0, because a refresh fetches from the top and the new moment is already in the server result. Refresh success sets `curPage` to 0, and I reset the counter there too. Keeping `limit` and just adjusting the skip formula by hand would still leave the page size wrong and the "has more" threshold off by the publish count. A separate counter fixes all three roles at once. I also correct the comment near `limit = 10` to match.

Error paths need work. In the moments query's `onError`, only the loading dialog and refresh indicator are cleared. During a load more, `PagingListView` never hears that loading ended, so the footer spins for good. For `STATE_MORE` I call `lView.onFinishLoading(true, null)` so it stops but still reports more data, which lets the user retry. In the comments lookup's `onError` I fall through to `onSuccess` with an empty `ArrayList<Comment>`. That way the moment is still built with a mutable empty comment list and the rest of the flow continues. I should check that `onSuccess` there tolerates being called from the error branch, since it probably does adapter work as well.

For the comment box, `hideCommentUi` clears the text but not the hint or `originalCommentPerson`. A "reply to X" hint and target carry over to the next plain comment. I save the EditText's hint once at setup as `mDefaultHint`, then restore it and null the reply target when hiding. When a comment fails to save, the optimistic entry is still in the item's comment list, so in `onFailure` I remove it from `mAdapter.getItem(mPostion).getComments()`. This relies on `mPostion` still pointing at the same item when the callback runs, and the list probably also needs a redraw after the removal. I still need to check both.

Tests should pin down these cases. Publishing one moment and then loading page 2 asks for 10 rows at skip 21. A refresh resets that offset so page 1 skips 10 again. A load-more error leaves the footer idle and retryable. A failed comment lookup still shows the moment with no comments. Closing the box after a reply restores the default hint with no target. A failed post leaves the comment list as it was before.